The topology 3.x diagram tests carry their own private code for answering dialogs, and their teardown re-activates the workbench by hand. Both duplicate what the shared test utilities already do, so the copies can drift apart. Two behaviours also have no test. One is creating a connector by dragging from an unselected ECU's border onto a physical channel. The other is a user-set ECU size on the 3.x diagram preference page being applied to a newly opened diagram. I want these tests to drive dialogs the same way the other diagram tests do, and I want both behaviours covered.

Right now TopologyTest answers dialogs with a private answer method. It uses timerExec to poll every 100 ms until some shell other than the workbench window is active. It then walks that shell's controls recursively and writes every non-empty Label text into a dialogs field. It checks and selects the table items whose text is among the picks. Finally it either closes the shell, when a table is present and there are no picks, or presses the default button. tearDown forces the first workbench window's shell active and waits up to 2000 ms for that to take. All of this duplicates the shared Dialogs helper: whenDialog, pick, press, controls and activateWorkbench. The 3.x test should use the helper instead of keeping a second copy.

I am replacing answer with a small static pick(rows...). It hands whenDialog a callback that picks the rows and then presses "OK", or "Cancel" when no rows are given. This differs from the old logic in one case. Before, a dialog with no table and no picks got its default button pressed. The licence-message dialogs in canDbExportAndImportNeedALicence are exactly that case, so pick() would now cancel them. That test therefore gets its own whenDialog callback. It gathers the non-empty label texts into a local messages list and presses "OK", once for Export and once for Import. It still asserts the same two "No license for this feature!" strings. The dialogs field goes away, and the SWT widget imports that only answer and collect needed go with it.

Dialogs.pick currently decides whether to select a row by calling item.getChecked() right after setChecked. On a table without the CHECK style that probably never reports true, so the row would never be selected. I am changing that condition to test membership in the picked set directly, which matches what the old private code did.

For the drag case I extend connectsAnEcuToAChannel. After the one menu-driven connection (the first is cancelled), SpareECU already has one connector and eight are shown. I first clear the selection, because the ECU must be unselected. The drag starts on the ECU's bottom edge, at r[3], a quarter of the way across, so (3·r[0]+r[2])/4. It ends at the centre of FR_A's rectangle. Editors needs a drag helper. The helper hovers first, because elements only show their drag handles on hover. It then presses, moves through the midpoint, moves to the target and releases. Each point is mapped through the controller's transformation matrix into control coordinates. The test should pin that getConnectors().get(1) goes to FR_A and that the connector count rises to nine.

For preferences I am moving the inline preference-dialog driving out of Topology21PreferencesTest into Dialogs.setElementProperty. That method opens the page without blocking and selects the element in the list. It types the value into the Text that follows the label, presses "Apply and Close" or "OK", re-activates the workbench, and reports whether a "Preview" label appeared. The 2.1 test's dialog driving then shrinks to a single assertTrue call. The new 3.x test sets "First direction size" of "ECU Instance" to 200 on TOPOLOGY30_DIAGRAM_PREFERENCE_PAGE_ID. It asserts that TOPO3X_ELEMENT_PROPERTIES is no longer at its default, opens the topology, and checks that EngineECU's width r[2]−r[0] is 200.

The preference store is shared across tests, so a finally block must reset TOPO3X_ELEMENT_PROPERTIES to its default. Otherwise the 200 width would leak into the layout and element assertions of the other tests.